Videos (and images) larger than about 2 GB get a wrong file size in the gallery index: it wraps around or goes negative. A 5 GB clip should be reported as exactly 5000000000 bytes, so sizes shown to users and used by the app stay correct.

In VideoItem the size column is read with cursor.getInt. When it is non-positive, it is replaced by file.length().toInt(). Both steps truncate to 32 bits, so a value above Int.MAX_VALUE wraps. A wrapped negative value then passes the size <= 0 check and is overwritten with another truncated length, which is still wrong. The real cause is that MediaItem.fileSize is an Int. Adding a separate long field would leave every consumer on the wrong one, so I am widening fileSize itself to a Long.

That forces matching edits elsewhere: the parcel read and write switch to readLong/writeLong together; ImageItem, the DAO cursor read, and the cache-file recorder all stop truncating. Any other readers of fileSize probably need a look for Int assumptions. A test should create a sparse 5,000,000,000-byte video, index it, and assert that the stored fileSize is exactly 5000000000.